In JavaParseCommand, the code that turns generic collection and map fields into association ends stores the bound element's template classifier in a local variable named `sig`. That name suggests a signature and makes the logic harder to follow. The variable should be renamed to say what it holds, with behaviour left unchanged.

The block takes the template from `tb.getSignature().getTemplate()`. When that template is a `UClassifier`, it casts it into `sig` and passes it to `isCollectionLike`, `isListLike`, `isSetLike` and `isMapLike`. With one substitution that resolves to a non-primitive classifier, it sets the association end to that element classifier, uses multiplicity `*`, and adds the `ordered` or `unique` constraints. With two substitutions on a map-like template it looks up the key and value classifiers. Because the value comes from `getSignature()`, the name `sig` reads like the signature object itself. In fact it is the template classifier. Anyone reading the constraint logic could reasonably mix the two up.

I am renaming it to `templateClassifier` and updating every use inside this block. The variable is local to the `instanceof` branch, so nothing outside has to change. I am not adding a comment instead, because the clearer name does the job on its own. Behaviour does not change. The existing tests should keep confirming that lists get `ordered`, sets get `unique`, and two-argument maps still resolve the key and value classifiers.